The composable lambdas decide whether to rewrite a node's composite key hash by comparing the remembered value through `ObjectUtils.areEqual`, and in some classes `ObjectUtils.equal`. That helper varies in name and is not the equality the rest of the Kotlin-generated code relies on. These null-tolerant equality checks should use one consistent, standard Kotlin equality helper across all the composable bodies. The aim is clearer dependencies and one meaning everywhere.

In this lambda, both the row and the column branches guard the key-hash update the same way. The update runs when `composer.inserting` is true, or when the remembered value is not equal to `compositeKeyHash` (or `compositeKeyHash2`). The equality comes from `ObjectUtils.areEqual`. Other lambdas spell the same check `ObjectUtils.equal`, so the helper is probably a local utility with no fixed name. I want the check to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. `rememberedValue()` can hold something that is not an Integer, or an empty marker, so null tolerance matters here. A plain `equals` call on the remembered value could throw. Boxing the hash and using `==` would compare identity and break the skip.

The import of `Intrinsics` goes in, and both call sites in this class switch over. The same swap has to happen in every other composable body that uses either `ObjectUtils` spelling. After that, I'll check whether `ObjectUtils` still has users, which decides if it can be removed. A test should pin down the skip behaviour. A fresh insert always writes the hash. Recomposing with an equal remembered hash does not call the update. A different or null remembered value does call it.